Cart date fields are formatted with a pattern that ends in a literal 'Z', which claims UTC, but the formatter actually renders times in CET. Product insertion dates and seller profile dates therefore come out one or two hours off from what the suffix says. The cart API should send these timestamps as true UTC.

In CartLightMappingFlow there are two places that build a lazy SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". One is for the product's dateInsertion, taken from product.creationDate. The other is inside the seller block that builds CartApi.ProfileInfo. Both set the time zone to CET. The quoted 'Z' is only a literal character, so the output is CET wall-clock time labelled as UTC. Any consumer that parses the suffix will be off by the CET offset, which changes with daylight saving.

The smallest correct fix is to set the time zone to UTC in both formatters, so the values match their suffix. I am leaving the pattern, the locale and the laziness alone. A null creationDate still skips formatting. Dropping the literal Z and emitting a real offset would change the wire format for consumers, which is more than this needs. A test should map a product with a known creationDate, ideally in summer and in winter, and assert an exact UTC string. It should also check that a missing date stays null.